The random-game test locates the back control by looking up a sprite named "back". That ties it to an asset name rather than to the control itself, so it is brittle. Also, static state left over from earlier tests can leak into later ones in the same JVM. The test should find the actual back button, and every test should start from the same clean state a fresh process would have.

RandomTest starts a random game and waits until it is in a game and the screen is no longer loading. It then taps the sprite looked up by the name "back", waits for HomeScreen, and asserts that HouseGame.GameScreens.randomScreen is false. Finding the control by sprite name assumes the back button is drawn with that exact sprite, which probably is not reliable any more. Since there is a Back button type in the buttons package, I'll have TestGame.find(Back.class).first() tap the real widget. It needs the import. If no Back instance is on screen, first() will fail loudly, and I would rather have that than a silent miss.

The randomScreen assertion also depends on static state. Both GameScreens.randomScreen and Sounds.isMute are statics, and a previous test in the same JVM could leave them set. So TestGame resets both to false before it constructs HouseGame. That mirrors what a new process would have. With the reset in place, the test pins down that tapping back from a random game returns to HomeScreen and clears randomScreen.